When a stage is cleared, the game posts the result to the puzzle server. If that request fails or the reply is garbled, the player sees the progress dialog close and then nothing happens, with no hint that anything went wrong. The network code also leaves its streams and connections open. If the screen is already gone when the reply arrives, the app can still try to touch dialogs on it, and the stage-clear dialog is left open when the game moves on to the next screen. Players should get a short message on network or reply failures, and moving between screens should be clean.

Right now each stage-clear path in Stage81 runs an AsyncTask. Its doInBackground opens an HttpURLConnection to the puzzle endpoint, writes the query through a BufferedWriter and reads the body with a BufferedReader. On IOException it just prints the stack trace and returns null. The connection is a local declared inside the try, so nothing ever calls disconnect. The writer is flushed but never closed, and the reader is never closed either. handleResult dismisses progressDialog and returns quietly when the result is null. A JSONException is also only printed. So from the player's side, a dropped network and a garbage reply look exactly like a click that did nothing.

The first fix is resource handling. I hoist `conn` above the try and initialise it to null, so a finally block can call disconnect whenever it is non-null. That covers the success path, the IOException path and the early `return output`. I close the writer after the flush so the request body is finished before getInputStream, and I close the reader once the loop ends. I could have used try-with-resources, but the file's structure, the nested anonymous classes and the matching code in the other stage screens argue for a small, uniform edit. If the read throws halfway, the reader stays unclosed, but disconnect still tears down the underlying connection. That is good enough here.

Second is feedback. In handleResult, I show a Toast saying "Network error, please try again." in the null branch and "Unexpected server reply, please try again." in the JSONException catch. Both run on the UI thread because handleResult comes from the post-execute side. A Toast is lighter than a new dialog and doesn't pile onto the dialog that is already up.

Third is lifecycle. If the user backs out while the request is in flight, handleResult can fire against a destroyed activity, and progressDialog.dismiss() or a Toast with Stage81.this risks a window-leak error. An isDestroyed() check at the top of handleResult returns early. isDestroyed needs API 17, so I should check the minSdk still fits that. In the success branches that start Stage82 or Main_Menu and then finish(), the stage-clear `dialog` is still showing. I dismiss it before finish() so the window isn't leaked. I should also check that `dialog` is in scope as an effectively final reference at each of those three places.

Stage81 has two copies of this AsyncTask, one per click path. Both need the same treatment, and the second copy's success branches need a look for the same dialog dismissal. The other stage activities, such as Stage20, Stage61 and Stage194, carry the same pattern. They get identical edits with the same message strings, so the behaviour is consistent across the game.

For tests, I want to check four things. First, a failed connection leaves the user on the stage with a Toast showing "Network error, please try again." and the progress dialog gone. Second, a non-JSON body produces "Unexpected server reply, please try again.". Third, destroying the activity before the response arrives causes no crash or leaked window. Fourth, on success both the clear dialog and the progress dialog are gone when the next activity appears. A check that the connection is disconnected on both the success and exception paths would also be useful, with a mocked HttpURLConnection.